Relation lists of the logged-in user are persisted whenever they are changed, but only for some kinds of change. Bulk removals, conditional removals, inserting a collection at a position, and removing through an iterator change the in-memory list without saving it. The saved relations then drift from what the screen shows. Every mutation should persist.

The inner list class in Relation extends a list type and overrides some mutators, such as addAll(Collection), to call super and then store(). Any mutator it does not override goes straight to the superclass and never reaches store(). So addAll(int, Collection), removeAll, retainAll, removeIf and Iterator.remove leave the persisted copy stale. Callers probably use those forms when pruning relations, and the loss only shows up after a restart.

I'll override each of these the same way as the existing ones: call super, then store(), and return the result. For iterator() I'll wrap the superclass iterator so remove() calls store() after the underlying remove, while hasNext and next just delegate. That calls store() once per element removed, which is acceptable for small relation lists. The bulk overrides call store() even when nothing changed; that is harmless. I still need to check whether listIterator(), subList or clear() bypass these hooks. Tests should mutate through each path and then confirm that a reload sees the change.